On the regions volume screen, swiping the pager changes the page, but the tab strip above it stays on the old tab, so the highlighted tab no longer matches the content. Also, the YTD date label treats Jan'19 like any other month. The tabs should follow swipes, and the YTD label should handle Jan'19 correctly.

The page change listener on viewpagerRegions handles swipes in onPageSelected. It logs the position, sets the pager's current item, updates the stored YQMTD value and yqmtd, and calls dateSet. It never touches tabVolume, and the comment there even says the tab strip is not moved. So after a swipe the selected tab is stale. The fix is to select the tab at the same position inside onPageSelected, since the pager already drives the YQMTD state from that position. A tab selection listener probably also sets the pager position, which could loop back. When the positions already match, that should settle rather than recurse, but I should check. The comment needs rewording to say the listener now syncs the tab strip.

In dateSet's case 5, the YTD branch compares Year != "Jan2019". That compares references, and the literal does not match the "Jan'19" format the label uses anyway. I'll use !Year.equals("Jan'19"), which assumes Year is never null here. Tests should check that swiping highlights the matching tab, and that the YTD label text for a later month such as Mar'19 reads "( YTD data as on Jan'19 - Mar'19 )".